The login-success handler for the splash screen stores every field of the server's user record in activity fields named spareA through spareZ. A reader cannot tell which one holds the height, the user id or the diastolic calibration value without tracing each JSON key back to its assignment. That has already made the height and weight checks and the calibration fallbacks hard to review. The fields should carry names that say what they hold. The JSON keys that are read, the preference keys that are written, the fallback defaults and the branching must all stay exactly as they are.

Right now EasyLoginSuccessListener handles a successful login (result equal to "1") by reading about fifteen strings out of the response's "data" object. It assigns them to package-visible String fields on SplashActivity called spareA…spareI and spareU…spareZ. It then uses some of those fields to set height, weight and the three calibration values on activity.settings. It writes eleven of them into PrefsUtil. Finally it checks the height field to decide whether to send the user to ProfileInitActivity. The letters say nothing about what they hold, so every later use of spareX or spareH has to be checked against the key it was filled from.

The fix is a pure rename, done in both files together. The fields are declared on SplashActivity and only read and written here. Each new name comes from the JSON key or the preference key it already matches: c_uid becomes uid, c_name becomes username, c_ydmb becomes caloryTarget (it goes to "calory_target"), c_nick becomes nickname, and c_crt_tm becomes createTime. The four blood-pressure fields become bloodPressureLevel, calibrationHeart, calibrationDiastolic and calibrationSystolic. One oddity stays as it is. createTime is stored under the preference key "year". I keep that key unchanged because other readers of the preferences probably depend on it, and renaming keys would silently lose saved data for existing installs. I could also parse the response into a small user object, but that is a bigger restructuring than this task asks for. A rename keeps the change reviewable line for line.

Care is needed with the letter-to-meaning mapping. The calibration fields are not in the same order in the println calls as in the assignments: spareH is diastolic and spareI is systolic. I follow the assignments, not the print order. calibrationSystolic feeds setCalibrationSystolic with fallback 120. calibrationDiastolic feeds setCalibrationDiastolic with fallback 70. calibrationHeart also falls back to 70. The height and weight checks keep their exact conditions: non-null, non-empty, and not "0", then cast through Float.parseFloat to int. The redirect check keeps its slightly different condition: null, empty, or equal to "10".

The other behaviour stays the same too. Each "data" fetched with getJSONObject sits inside the try, and a missing key still lands in the catch that prints the stack trace. The PrefsUtil writes still run after the catch even if only some fields were filled. The wear-way check still uses optJSONObject and optString. bloodPressureLevel is still only assigned and printed, never saved.

In SplashActivity the fifteen declarations are replaced by the new names, with the same type and default visibility. Any other place that touches the spare fields, perhaps inside SplashActivity itself or in sibling listeners, still needs a search. If one is missed the build breaks, which at least keeps a stale reference from going unnoticed.

A test should feed a sample "data" object into the listener and check three things. Each preference key should get the right value, especially "year" holding c_crt_tm and "calory_target" holding c_ydmb. Systolic and diastolic calibration should land in the right settings setters. Missing or empty calibration strings should still give 70, 120 and 70. A height of "10" or an empty height should still open ProfileInitActivity.